The click handler for the main screen's buttons, and the "watch all" toggle listener, read `MainActivity.classInit` into local variables that are never used. Nothing depends on those reads, so they only clutter the handlers and trigger unused-variable warnings. The listeners should be cleaned up so they hold only the code that matters, and every button must keep behaving exactly as it does today.

In `ButtonClickListener.onClick`, each case of the switch on `kind` assigns `MainActivity.classInit` to a local: `i2`, `i`, `i3` and `i4`. The variable `i` is declared at the top of the method just to take that value in case 1. None of these locals is read afterward. Each case then does its real work through the `activity` reference: it opens `AppPickerActivity`, tries to stop the Play Store or shows the manual-stop toast, sends the test broadcast to `DetectionReceiver`, or clears the log. `WatchAllListener.onCheckedChanged` contains the same dead read.

I plan to delete the declaration and every read rather than rename them or suppress warnings, since nothing consumes them. One edge case needs care. A static field read can force `MainActivity` to initialise. Here the listeners already hold a `MainActivity` instance, so the class is already initialised and dropping the read changes nothing. Other listeners probably carry the same pattern and need checking. Tests should confirm that each `kind` still starts the same intent, shows the same toast and sends the same broadcast.